In offline list edit mode, the bottom spacer that stands in for the select bar is built through a helper local to the offline list package. It should go through the shared bottom-bar rendering path that the batch views use, so that edit-mode bottom areas behave consistently across screens.

Right now OfflineVifBlock is the vif branch for the bottom area. When isEditMode() is true it shows a blank region in place of the bottom select bar. It does this by calling the OfflineSpace extension on the ConditionView with OfflineSpaceBlock. That extension lives in the offline list view package, so this screen builds its bottom area in its own way rather than through the shared bottom-bar code in com.syronix.batch.view.bottombar. I plan to send the same OfflineSpaceBlock through ConditionalRenderer.addSwipeRow, passing the ConditionView explicitly, and to drop the OfflineSpace import.

The name addSwipeRow is unclear for a spacer. I still need to check that it attaches a child to the given ConditionView and applies OfflineSpaceBlock the way OfflineSpace did, with nothing extra such as swipe handling. I also need to check whether OfflineSpace has any callers left. A test should confirm that in edit mode the bottom area renders the blank space with the same layout as before, and that the select bar stays absent.